The Drive URL builders for video access tokens, video covers and app icons have to keep compiling, and keep producing the same paths, now that `removeDriveIdType` is called on the id string inside the `DriveIdType` scope instead of taking the id as an argument.

Right now `accessTokenForVideo` and the private `toDriveApiDocumentId` call `DriveIdType.removeDriveIdType(id)`. `appIconUrl` and `videoCoverUrl` go through `toDriveApiDocumentId`, so those two depend on it as well. `removeDriveIdType` is probably becoming an extension on String declared inside `DriveIdType`. The old call form then stops resolving, and every URL built in this file that strips an id breaks.

I could import the member or add a top-level wrapper. Instead I write `with(DriveIdType) { id.removeDriveIdType() }`. That keeps the scope visible at the call site and matches the download methods in `DriveApiGatewayService`, which make the same switch. The behaviour should not change: the same stripped id lands in the same place, and `accessTokenForVideo` still has no /drive/api prefix. Any other callers of the old form in the project still need checking. A test should pin the exact strings for ids with and without a type marker, for all three builders that strip the id.